The text and font helpers are called by several different names across the UI rows. One class asks for a font height one way and another asks for it a different way. Some draw calls take a font byte and some take an anchor. The localized-string lookup also goes by several names. The other rows and screens are moving to one set of names, and the expandable row still uses the old ones, so it will stop compiling once those go. It should use the same calls as everything else. Its drawing must look exactly the same.

The expandable row measures its collapsed height from `FontUtil.getFontHeight(0)` and the image height. It draws its focused hint with `drawStringWithFontAnchored`, passing font byte 0 and anchor 18. It draws the title with a three-argument `drawString`. It puts the right-aligned texts out with `drawStringAnchored`. It draws each content line with `drawStringWithFont` and font byte 0. It fetches localized texts 71 and 72 through `Numbers.getString`. It computes the animated height with `FixedMath.interpolate(rowHeight, getContentHeight(), expandAmount)`, after clamping `expandAmount` to 0..4096. The other rows already speak a single vocabulary: `FontUtil.getHeight(0)`, `FontUtil.drawString(text, x, y, anchor)`, `FontUtil.stringWidth(text)` and `Numbers.get(index)`. So this class has to move over too, or it is left calling names that are going away.

The mapping is mostly mechanical. Every height query becomes `getHeight(0)`. Every string lookup becomes `Numbers.get`. The anchored draws become the four-argument `drawString` with the same anchor 18, so right-top alignment is kept. The plain top-left draws become `drawString(..., 0)`, matching how the other rows pass 0 for unanchored text. I am not adding wrapper shims that keep the old names alive. The point is one API, and shims would just keep two vocabularies around.

The font-carrying calls need care. `drawStringWithFontAnchored` and `drawStringWithFont` picked font 0 themselves, and the new `drawString` takes no font argument. It probably draws with whatever font is currently selected. The other rows call `FontUtil.setFont((byte) 0)` before drawing. I need to check whether this paint path, or its caller, already does that. If it doesn't, the hint and content lines could come out in a stale font, and an explicit `setFont((byte) 0)` belongs before the draws.

The height interpolation moves to `MathHelper.clamp` with the same three arguments. The name suggests clamping rather than blending, so I need to confirm that it really interpolates from `rowHeight` to `getContentHeight()` over the 0..4096 fixed-point range, the same way `FixedMath.interpolate` did. Otherwise the row would snap instead of animate. The endpoints matter most: 0 must give exactly `rowHeight` and 4096 exactly the content height, because the clip rectangle set up just after depends on `height`.

The title truncation loop stays as it is. It still measures against the width left after the text 71 hint and shortens the title until it plus "..." fits. The only changes are that the text lookup and the draws go through the unified calls. The stray `stringWidth("...")` whose result is unused is harmless, and I leave it alone. Constructors and other callers of this class's subclasses probably don't touch these helpers, but any subclass that overrides `getLines` or `getTitle` and calls old `FontUtil` names directly will need the same treatment. I still need to search for those.

To verify, the class must compile against the unified API. A render check should cover the collapsed state, the fully expanded state and the midpoint of the animation, and confirm that height equals `rowHeight` at amount 0 and content height at 4096. It should also confirm that the focused hint sits right-aligned at `screenWidth - offsetX`, that a long title is cut with "..." before it would overlap the hint, and that the content lines draw in font 0 at `rowHeight` spacing.